PopupTask no longer fits the rest of the popup and database code. PopupCard now declares the popup type as an overridable function, and RoomTeam is the place to get database members. PopupTask should match both, so every popup task and card works the same way. Existing callers that read `popupType` must keep working.

Right now PopupTask has an abstract `popupType` property. It gets its `mPopupEventsMember` lazily from `PopupEventsMember.getInstance()`. Meanwhile PopupCard is switching to an abstract `getPopupType()` with a concrete `popupType` getter that delegates to it. RoomTeam exposes member factories such as `createPopupEventsMember()`. I'll give PopupTask the same shape as PopupCard: an abstract `getPopupType()`, plus a `popupType` property that calls it. Both classes then read the same way, and code like `popup.popupType.id` keeps compiling. The property getter conflicts with the abstract function at the JVM level. I'll annotate it with `@get:JvmName("popupType")` to avoid the clash, exactly as PopupCard does.

I'll fetch the member from `RoomTeam.INSTANCE.createPopupEventsMember()`. The lazy delegate means this first runs on first use, which probably has to be after `RoomTeam.init`. I'll also add a companion `TAG` reusing `PopupCard.TAG`, and a small `logd` extension for debug logging. Every subclass that overrides `popupType` has to switch to `getPopupType()`; they still need a look. A test should check that `popupType` returns what `getPopupType()` returns.